CardSheetBinding fills its id-to-slot map from constants under com.telnono.lib.binding.AppStrings.ViewIds. The related card and sheet bindings draw their view ids from several such holder classes instead of the library's generated resource ids. If those constants ever differ from the ids the layout actually assigns, the binding cannot find its views. It then fails at inflation or binds the wrong views. The fourteen views CardSheetBinding maps, from sheet_constraint_layout through txtDone, should be resolved by their real resource ids, keeping the same slot numbers.

Right now the static block in CardSheetBinding puts fourteen entries into idToIndexMap. Each key is a fully qualified com.telnono.lib.binding.AppStrings.ViewIds field, mapped to slots 1 through 14. Slot 0 is reserved for the root RelativeLayout. The sibling bindings do the same thing with other holders. CardSearchBinding2 uses AppStrings.ViewIds, SheetLayoutBinding uses com.telnono.lib.mpl.res.ViewIds, CardListBinding2 uses AppStrings.ViewIds, and CardSearchBinding uses AppStrings.id. The data binding runtime matches these keys against the ids on inflated views. So the keys are only correct if every one of those constants equals the generated R.id value. I can't vouch for that across separate holder classes, and it is an easy place for drift to creep in.

The direct fix is to key the map on R.id from com.telnono.lib.binding.R. Those are the ids the layout compiler actually assigns. I also import R, so the block reads as short R.id.x entries instead of long qualified names. I'm not trying to correct the values inside AppStrings.ViewIds. That would still leave two sources of truth, and several bindings rely on different holders. Moving every binding in this group to R.id gives them one shared source, and the sibling files get the same change.

The slot numbers must not change. The constructor casts bindings by these indexes, so each id has to stay on its current slot. For example, recyclerView stays on 13 and txtDone on 14. Each of these ids needs an entry in com.telnono.lib.binding.R. Names like title_box and sheet_constraint_layout probably exist because the layouts use them, but the build will confirm it. The holder classes may become unused once all the bindings move over. Whether to remove them still needs a look, since other code may reference them.

A test should inflate the layout behind CardSheetBinding. It should check that each of the fourteen fields refers to the view carrying the matching R.id, and that the root is the RelativeLayout. Ideally it also checks that every key in idToIndexMap is an R.id value and maps to the slot the constructor expects.